Fragment argument keys such as "section_index_bundle" and "type_person_bundle" are typed as raw string literals wherever a bundle is written or read. The writer and the reader of a bundle are often in different fragments, so a typo or a later rename on one side silently breaks the handoff: the value comes back as 0 or null with no error. Every writer and reader of the same key should refer to one shared definition so they cannot drift apart.

In InspectionReportFragment, the section fragments get their index under the literal "section_index_bundle", and the evidence fragments get their person type under "type_person_bundle", once each for PERSON, REPRESENTATIVE, VEHICLE_PERSON and USER. The readers live elsewhere. QuestionFragment reads "section_index_bundle" with getInt and would quietly get 0, the first section, if the key differed. SignatureFragment reads "type_person_bundle" with getString and would get null. Nothing at compile time ties the two sides together. I want each key owned by the fragment that consumes it. SectionFragment owns SECTION_INDEX_BUNDLE and EvidenceFragment owns TYPE_PERSON_BUNDLE, and this file refers to them. QuestionFragment already does this for QUESTION_INDEX_BUNDLE, so I follow that pattern rather than a project-wide keys file.

I also have to change the other writers and readers. SignatureFragment uses the evidence key. QuestionFragment reuses SectionFragment's section key, and the text and radio option fragments need their own key constants. VehicleFragment and FormFragment reuse EstablishmentFragment's acta key, and InspectionReportFragment needs the visit-index and vehicle-flag constants that FormFragment writes. The string values must stay exactly the same so saved or restored bundles still match. A test should build each fragment through the real writer path and check that the reader gets the index or person type that was put in, not the 0 or null default.